The Excel import service no longer lines up with the data model. The records it builds (the import batch, services, goods sales, loans, pledges and deposit dates) use field names the model classes have since changed, so the import cannot build or run. In addition, the file and folder pickers and the sheet listing are empty placeholders: no dialog ever opens and a chosen workbook never shows its sheets. I want the import to fill the current model fields correctly for every import type, and to let the user pick a file or folder and see the workbook's sheets again.

Each import type builds its entity with named arguments. The batch is created with `type = type.name`. Deposit dates go into `bankDepositedAt`. A `ServiceItem` gets `donorName`, `label` and `date`. A `GoodsSale` gets `label` and `donorName`. A `Loan` gets `donorName` and `dueDate`. A `DonationPledge` gets `memberId`, `memberName` and `date`. At the bottom of the class, `pickFileDialog` and `pickFolderDialog` return null, and `parseSheetInfos` returns an empty list whatever path it is given.

As far as I can tell, the model constructors now name these fields differently. The batch uses `importType`. Deposits use `bankDepositDate`. Services use `clientName`, `description` and `serviceDate`. Goods sales use `itemName` and `buyerName`. Loans use `personName` and `maxDueDate`. Pledges use `donorId`, `donorName` and `expectedDate`. A named argument that does not match the constructor fails to compile, so the whole service is broken, not just one import type. The stubbed pickers make the feature useless even once it compiles: cancelling and choosing a file look the same, and no sheets are ever offered.

I will rename the arguments where the entities are built. Adding compatibility aliases to the models or renaming their fields back would drag every other caller along. The renames elsewhere in the project, for example on the parsed bank transaction, point the same way. The map keys read from the row stay exactly as they are: `m["donorName"]`, `m["label"]` and so on are the column-mapping keys tied to the spreadsheet layout, and changing them would break existing mappings. So `clientName` and `buyerName` are filled from the "donorName" column, and `description` and `itemName` from "label". The helper `bankDepositedAt(m)` keeps its name; only the target parameter changes.

For the pickers and sheet parsing, I will delegate to worker objects and make the three private functions `suspend`. That way the dialog and the workbook reading are not done inline in plain functions. The sheet worker receives the path and the service itself, probably so it can reuse this class's parsing helpers. I still need to check that every caller of these three functions runs inside a coroutine. I also need to check that a null from a picker, meaning the user cancelled, is still treated as "nothing chosen" and does not trigger a parse of an empty path.

A few meanings deserve care. The loan default stays start date plus two years, now stored as `maxDueDate`. Read that way, it is an upper bound rather than a fixed due date, which fits a default. The pledge's row date becomes `expectedDate`, the date the money is expected. The service date becomes `serviceDate`, while a goods sale keeps `date`. `GoodsSale` has no deposit-date argument today and I am not adding one. Subscriptions, donations and cash-count rows change only in their deposit field.

Tests should import one row of each type and read back the saved entity. They should check that the batch's `importType` equals the enum name, and that the deposit column lands in `bankDepositDate`. A service row should have `clientName` from the "donorName" column and `description` from "label", and a goods row the same mapping through `itemName` and `buyerName`. A loan row without a due date should get `maxDueDate` two years after the start. A pledge should carry `donorId` and `expectedDate`. Another test should give `parseSheetInfos` a small workbook and check that its sheets come back, not an empty list.